When a table or repeated zone is bound to a data file, a column/attribute has no way to record which file item supplies its value. It is wanted so that file-bound tables can populate and relate each attribute to its source item correctly.

Today WDAttributZR stores only its data model (the zone), its attribute index and its parent, which is set to the zone. Nothing on the attribute says which item of a linked file feeds it. Elsewhere the data binding of an ordinary field is kept in ChampHost's property map and exposed through getLiaisonDataBinding. For columns of a file-bound table, the binding belongs to the attribute itself, so the attribute needs its own slot holding a DataBinding, defaulting to null when the table is filled by code. It also needs a setter that the zone's initialisation code can call.

I'll keep it a plain private field with a final setter. I won't route it through ChampHost's generic property map, because an attribute is not a ChampHost. The readers of this field, probably in the zone's loading or sorting code, still need a look. A test should confirm that the field stays null by default and holds the binding once the setter is called.